The station board's filter types use names that say nothing about what they hold. ScheduleFilter.FilterEntry has item, start, rangeDay and dayOfWeek, and the filter has sessions, notes, startRange and endRange. The train-type model is called Route, which reads like a train's route. These names hide what the board-click logic actually reads. They should say what each value is, so the start-date calculation can be followed and checked.

BoardItemClickListener reads the tapped row's FilterEntry. It takes the Train from item and the stop's clock time from start. If that time falls before the board's slot start (now minus minutesBefore), it adds a day. If it falls after the slot end (now plus hoursAfter), it goes back a day. It then shifts by rangeDay to get the start date it passes to openLiveStatus. The logic is sound, but rangeDay is really the stop's dayOffset and start is the time at the chosen station, so the code is hard to check. TrainStopFilter.StopEntry has the same trouble with departureCode, which also holds dayOffset.

I'm doing only a rename, with no change in behaviour. The names train, time and kind already exist on TrainStopFilter.StopEntry, and its departureCode becomes dayOffset, so both entry types will read the same. Fields become train, time, dayOffset and kind. On the filter, sessions and notes become trains and trainTypes, and startRange becomes fromStation. Route becomes TrainType. Every reader has to follow: the click listeners, matches, and the tests in TrainLiveStationTest that set entry.time and compare against TimeUtils.shiftDate with entry.dayOffset. Other users of these fields probably exist and still need a look. The existing tests should still pass unchanged in meaning, which pins the midnight-crossing day adjustment.